The ViewBinding class for ActiveSIPFragment, like several sibling binding classes, looks up its views through `b_2.c` from `butterknife.a`. The purpose of that name is unclear, and it probably does not match the helper that the ButterKnife dependency actually provides. The binding classes should bind their views through ButterKnife's own required-view-as-type lookup, so they build against the library and read clearly. Each field must stay bound to the same view id and type, and a missing view must still be reported with the field's description. This matters because every fragment screen depends on these bindings.

Right now the ActiveSIPFragment_ViewBinding constructor assigns eight fields, from sipExpiryMsg through swipeToRefresh. Each one goes through `b_2.c(view, id, "field '…'", Type.class)`, imported from `butterknife.a.b_2`. That call takes a source view, a resource id, a description string and a target class, which is the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the intent is clear: look up a required view and cast it to the field's type. The problem is that `b_2` and `c` are unclear names that probably don't resolve against the ButterKnife artifact the project depends on.

I'll replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` at every site, keeping the view, id, description and class arguments exactly as they are. The alternative is a small helper class under `butterknife.a` so the existing calls keep working. I'd rather not do that: it would put project code inside the library's package and hide what the lookup does. The real library method already has this contract, including raising an error that names the field when a view is missing.

Some edge cases need care. The description strings must stay unchanged, because they name the field in failure messages. The swipeToRefresh field is camel-cased while its id is `swipetorefresh`, and that id is shared with SipBookFragment's binding, so I leave that id as it is and keep the comment explaining it. SipBookFragment has a similar casing mismatch between `current_SIP_Book_Value` and `R.id.current_SIP_book_value`, which I also keep. This isn't one file's problem. SipBookFragment_ViewBinding and InvesterSearchListFragment_ViewBinding use the same `b_2` import. OTBMFragment_ViewBinding and FMPInvestorsTabFragment_ViewBinding already call `Utils` but through a method named `c`, so all of these change together. Other binding classes may use the same pattern and still need a search across the project.

A test should inflate each fragment's layout, run its ViewBinding constructor, and check that every field is non-null and of the declared type. A second case should drop one id from the view tree and check that binding fails with a message that names the field, such as 'swipeToRefresh'. That shows the description strings still reach the error.